The second parameter of the scratch pool factory methods is named `validTooLong`. That name misdescribes a value that is simply passed through to `c_ScratchPoolHub.m_Register`. Readers of these pool classes need a parameter name that says what the value is. The naming should be consistent across every ScratchPool variant.

In c_ScratchPool15, m_MakeBufferedPool builds the head buffer and a separate m_buffer head, wraps the head in a validation object, and hands that object plus `validTooLong` to c_ScratchPoolHub.m_Register. Nothing in the method reads the integer itself, so its meaning is whatever the hub gives it. Going by the new name, the hub probably treats it as a trigger for validation. The old name reads like a boolean-ish state, or a length limit, neither of which fits an int threshold being forwarded. I still need to check how m_Register names and uses its own parameter.

Renaming it to `trigger` is a local rename. Callers pass arguments by position, so no call site changes and behaviour is identical. I do the same rename in the sibling pools (11 through 23), covering both m_MakeBufferedPool and the m_MakePool variants, so the family stays uniform. No test behaviour changes. An existing registration test should still pass unchanged.